Members picked before a member selector opens can only be given as a member or a property value. They cannot yet carry a condition on property values from the filter dialogs, a range (scope, offset) or an exclude mark. The pre-selected data should keep these so the selector and the code that reads its result see the same choice.

Today SelectedData holds only a member and, optionally, a property id. The filter dialogs write their condition as a serialized QFilter, but it has nowhere to go. The range and the exclude flag a user sets are also lost. I am adding plain fields with getters and setters so the class stays a simple Serializable bean. I keep the condition as a string rather than a QFilter object, because the dialogs already produce the serialized form and a string travels with the page state cleanly. Scope starts at 10 and offset at 0. What a scope of 10 means has to be checked where scopes are handled.

To turn the string back into a filter, I am adding a static getPropQfilter. It returns null for a null or empty condition and otherwise rebuilds the filter with QFilter.fromSerializedString. It takes modelId and type even though it does not use them yet, probably so callers stay stable if the lookup later depends on the model. A test should cover the null and empty cases, a round trip of a serialized filter, and the defaults of a new instance.